The lock screen view no longer compiles against the current adapter and ad-listener libraries. Its app-icon list and the rewarded-ad completion callback use names those libraries no longer expose, and a `when` statement is not exhaustive. The view should build again without any change in behaviour.

LockView fills `appIconAdapter` with `setData`. When there are more than 3 entries it slices the first 3 and shows `tv1`, otherwise it hides `tv1`. The adapter in use probably follows the BaseRecyclerViewAdapterHelper style, where the call is `setList`. The sibling fragments are moving from `setData`/`setItems` to `setList` and from `items` to `data`. The `AdListener3` subclass overrides `onAdComplete`, but the listener now names that callback `onAdFinished`, so the override fails. I rename all of these in place and keep the slicing and visibility logic as it is.

The `when` near line 292 is probably on a sealed or enum type that gained cases, so it needs an empty `else` branch. Adding handlers for cases I don't understand would be wrong.

I still need to check that `onAdFinished` fires at the same point `onAdComplete` did, so the event tracking still happens on the same completion. Worth testing: lists of 3 versus 4 items for the `tv1` visibility, and the ad-finished event still being reported.